Some names in the image code say the wrong thing. The crop screen's bitmap-scaling method takes a parameter called "ratio" that is really a pixel amount taken off the screen height, and its size limits have names like "height9" and "width9". The effects list has a "nosheep" switch whose only job is to leave out the oil effect. These names should say what the values mean, so the next reader does not misread the scaling or the menu order. Behaviour must not change.

In resizeBitmap the int parameter named ratio is subtracted from dm.heightPixels to give the height limit, so it is a margin in pixels, not a ratio. The name is worse because the method also computes ratioHeight and ratioWidth, which are real aspect ratios. The two limits sit in height9 and width9, and those names don't explain themselves. I'll rename the parameter to heightMargin and the limits to maxHeight and maxWidth, and update the Javadoc to match. I considered also untangling the long fit condition, but rewriting it risks changing which branch runs for borderline images. So I keep its logic as it is and only swap the names. Java parameter names are not part of any call, so callers of resizeBitmap need no edit. In the AllEffectHolder constructor, the nosheep flag only controls whether OilEffect is added. I'm renaming it to noOil and updating the comment about later effects moving up one slot.

Nothing should behave differently, so a test should pin the outputs the Javadoc already gives. With a 1080x1920 display and a margin of 37, a 2000x1000 bitmap should become 1080x540. A 1000x3000 bitmap should fall to the height branch and come out 627x1883, because the width is truncated by the int cast. A second check is that AllEffectHolder built with true has one fewer effect than with false, with no OilEffect in it.